The headset settings screens can crash when Dirac is reported as supported but the Dirac helper object was never created. Resuming or pausing the screen then calls into a null helper. The screens should simply skip the Dirac features in that case and stay usable.

Today onResume checks only DiracUtils.isSupportDirac(getActivity()) before calling mDiracUtil.initialize(), reading isEnabled and registering mHeadSetReceiver. onPause then unregisters the receiver and calls mDiracUtil.release() under the same check. If mDiracUtil ends up null, probably because its creation fails or is skipped on some devices, both paths throw a NullPointerException. I add a null check on mDiracUtil to both conditions instead of creating the helper lazily, because the two sides must stay paired. If onResume skips registration, onPause has to skip unregistration too, or unregisterReceiver throws. Where mDiracUtil gets assigned still needs a look to see whether it can change between resume and pause and break that pairing.

The other headset fragments follow the same register/unregister pattern around their own Dirac helper, so I apply the same guard there, including the adapter setup. A test should run a resume/pause cycle with Dirac supported and a null helper and expect no crash. It should also confirm that with a non-null helper the receiver is still registered and unregistered as before.